The click handlers for Facebook registration and label-scan retry check connectivity and post events through unclearly named helpers, yv.k_2.x0() and x10.b_2.b().g(...). That makes the code hard to read and review. They should plainly check whether the device is online and post the event on the shared event bus.

When case 16 is clicked, it calls yv.k_2.x0() to decide whether to show the progress bar and start facebookLoginHelper.logIn or fall to the else branch. Case 28 hides the retry button and overlay, then hands a ScanRetryEvent to x10.b_2.b().g(...), wrapping the scan in Collections.singletonList. Judging by these branches, x0() is a connectivity check and g() posts to the bus, but the names hide that. I'll call NetworkUtils.isOnline() and EventBus.getDefault().post directly, and make the same swap in the sibling listeners that repeat these calls.

Posting now passes the single label scan instead of a one-element list. ScanRetryEvent needs a constructor that takes one scan, and subscribers reading it still need a look. After this, Collections may no longer be used here, so its import should be checked. A test should pin two things. Offline, logIn is not called and the progress bar stays hidden. A retry posts exactly one event carrying the scan at that position.